The log messages in the image download and cache loader are written as \u escape sequences rather than readable Japanese text, so anyone reading or searching the source cannot tell what a log line says. The messages should appear as plain Japanese text in the source. What they print at run time must not change.

Today the RLog.v calls in RImageDownloader spell their messages as Java \u escapes. These are the calls for entering loadInBackground, caching an image, and getting an image from the cache. The compiler turns the escapes into the same characters before compiling, so the logged text is already correct at run time. Only the source is hard to read. Nearby comments, such as the FIXME about making this a service, are already plain Japanese, so the escaped strings are the odd ones out. I will write each message as the literal characters it stands for. That includes the full-width ideographic space after "RImageDownloader", which I keep as is rather than turning it into an ASCII space, so the output stays byte-for-byte the same.

The same cleanup goes into RAsyncGetImage's OutOfMemoryError log tag. The tag there keeps its full-width exclamation mark. The one real risk is source encoding. The files must be saved as UTF-8, and the build must compile them as UTF-8. That setting probably exists already, given the Japanese comments, but it still needs a check. The test to pin down is a clean build plus a check that the log output reads the same as before.